Several small helper classes that share the name TransactionAction are scattered across separate files with suffixed names, so the transaction screen's deferred callbacks are split and hard to trace. The two remaining helpers should live in the same file as TransactionAction, as nested static classes. One runs a block with the transaction's value. The other re-renders the transaction content with two flags, two actions and the change and default masks. Their behaviour must stay exactly as it is today.

TransactionAction today holds only its own invoke, which ends by returning getConsumedvolatile.INSTANCE. Two other classes carry the same name, one numbered 2 and one numbered 3. The same folding is going on in ContentLambda, BottomSheetContent and DelegateInvoker, so I am following that pattern: each sibling becomes a public static final nested class with a Variant suffix. Renaming them to something more descriptive would break the link to those classes, and I want the connection to stay visible.

Variant3 is a Function0 that holds a Function1 and a Transaction. It reads transaction.value at invoke time, not when it is constructed, so later changes to the value are seen. I am writing that down because caching the value in the constructor would look like a harmless tidy-up. Variant2 implements FlowKt__CollectionKt. Its invoke casts the first argument to ComposerHandle and ignores the second. It calls TransactionContent.render with the two flags, the two actions, ChangedFlags.update(changed | 1) and defaults, then returns UnitResult.INSTANCE. The forced bit 0 has to stay, and so does the ClassCastException when the composer is something else.

Every place that creates the old separate classes still needs a look, because each one has to point at the nested names. Tests should check three things. Variant3 passes the value the transaction holds at call time. Variant2 hands render the change mask with bit 0 set and defaults unchanged. Variant2 returns UnitResult.INSTANCE.